When one thread adds a listener for a key at the same moment the last existing listener for that key removes itself (for example, from inside its own notification), the new listener can be silently lost and never receive later notifications for that key. Listeners added concurrently with such a removal should stay registered and be notified.

Right now `addListener` looks up or creates the key's `CopyOnWriteArrayList` under the `listenersByKey` lock, releases it, then does contains-then-add under the list's own lock. `removeListener` removes under the list lock and, if the list is empty, drops the key from the map. An adder can fetch the list, then block on its lock because dispatch holds it while callbacks run. The last listener then removes itself, the list empties, the key is dropped, and the adder finally appends to an orphaned list. The next `onNotify` finds no list for that key.

I will do the lookup and contains-then-add together under the map lock. Removal will check emptiness, and that the map still holds this same list, under the map lock. I can't simply take the list lock inside the map lock in add, because remove takes the list lock then the map lock, and that inversion would deadlock. So add drops the list lock entirely, and duplicate adds are still serialized by the map lock. Adds also no longer wait for dispatch, so the dispatch comment needs updating. The test should reproduce the interleaving: a self-removing last listener starts an adder and waits until it is blocked or finished. Then a second notification must reach the new listener exactly once.